When a dispatch task schedules a transport event, the caller never learns how it went. The schedule callback handed to the task's constructor is dropped, so a missing backend or a failed persist or schedule is only logged and the event silently disappears. Callers need that callback invoked once with null on success, or with the error on failure, so they can retry or report. Separately, when the PDF page image fails to decode or apply, the document stream is never closed and leaks. It should be closed whether or not setting the image succeeds.

Two separate branches of `run()` need work. In the scheduling branch (type 9), the constructor that sets `type = 9` already receives a `TransportScheduleCallback`, but it only stores the three args and discards the callback. When the backend factory is null, the code logs a warning and builds an `IllegalArgumentException` that goes nowhere; the comment even says it is only created. On success, after `runCriticalSection` persists the event and asks the work scheduler to schedule it, nothing is reported. In the catch block, only `e.message` is logged. So the callback is accepted and never used, and callers cannot tell a dropped event from a scheduled one.

I plan to keep the callback in a private nullable field set only by that constructor and call it at the three outcome points. The missing-backend case passes the `IllegalArgumentException` it already builds, with the same message that goes to the log. The success path passes null after the critical section returns. The catch passes the caught exception. I use a safe call, so the other constructor and any caller that passes null behave as before. I am not changing the code to throw instead, because `run()` runs as a `Runnable` on some executor, and a throw would probably just kill the task without reaching the caller. Handing the error to the callback is the channel the constructor already suggests.

In the image branch (type 2), `setImage(ImageSource.bitmap(BitmapFactory.decodeStream(documentSource)))` and `setScaleAndCenter` run before the `close()`. If decoding returns null and `ImageSource.bitmap` rejects it, or either viewer call throws, the close is skipped and the stream leaks. I will wrap both viewer calls in try/finally and put the existing close, with its swallowed exception, in the finally. The original exception still propagates. I will not add a catch there, because that would hide real failures. Only the leak is the problem.

Tests should cover four scheduling cases. An unregistered backend name gives exactly one callback call with an `IllegalArgumentException` carrying the "is not registered" message. A normal schedule gives one call with null after persist and schedule. An exception from the guard or the reflection lookups reaches the callback as that exception. A task built with a null callback behaves as before. For the image branch, a test should use a stream whose content cannot be decoded and check that the stream is closed even though `run()` throws.